The generated-style binding classes, such as the chat fragment binding, refer to the data binding library through one-letter names: `d`, `ViewDataBinding.e`, `a`, `u`, `B`, `D`, `r`, `i`, `q`, `k` and `y`. What these refer to is unclear. They also probably do not match the public API of the androidx data binding artifact the project builds against. The bindings should use the library's real, documented names, so they compile against it and correctly override its lifecycle methods. This matters because a misnamed override silently stops taking part in binding execution, and nobody can review or maintain code written this way.

Today `ChatFragmentBinding` declares a static includes table sized 7 and registers the "progressbar" layout at slot 2, nested inside slot 1. It then builds its bindings array in the public constructor and passes it to a private one. That constructor clears view tags, registers the nested `progressBarBinding`, tags the root and triggers a full invalidation. The work-scheduling methods follow a clear pattern. One clears `mDirtyFlags` under the lock and then runs the nested binding. Another checks its own flags under the lock, then asks the nested binding outside it. The third sets the flags to 2, invalidates the nested binding and asks for a rebind. The logic reads correctly, but every library call and override uses a single letter, so I can't confirm that each one reaches the method it is meant to.

The need is to express these classes in the library's vocabulary. I will use `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` with `setIncludes` for the includes table. In the constructors, `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll` replace the letter calls. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the helpers `executeBindingsOn` and `requestRebind` replace the rest. I could add a thin shim layer that maps the letters onto the real methods, which would keep the bodies untouched. I reject that. It keeps the unclear names alive, and the `@Override` annotations would still point at nothing meaningful. Renaming in place lets the compiler check each override against the real abstract methods.

The risk is mapping a letter to the wrong method. `r` is both a constructor call and an override, and both become `invalidateAll`. `q` becomes `hasPendingBindings` in both places it appears, including the call on the nested binding. Visibility must match the library: `executeBindings` stays protected, while `hasPendingBindings` and `invalidateAll` stay public. The slot numbers, the 7 passed to `mapBindings`, the flag values, and the order of clearing flags before delegating to the nested binding must all stay as they are. The comments in the static block and the constructor depend on those slots lining up with the casts.

The same renaming has to land in every sibling binding. `ErrorRecyclerBinding` and `DialogInfoBinding` need it, including `DialogInfoBinding`'s null includes table. `ArticleDetailBinding` also needs `ensureBindingComponentIsNotNull` in place of `h`, and a `setLifecycleOwner(LifecycleOwner)` override that replaces `C(m_2)` and still forwards to `shareLayout`. The base classes, such as `ChatFragmentBaseBinding`, probably take the component type in their constructors too, so they still need a look. Any remaining one-letter references elsewhere in the project need a search as well.

A test should inflate the chat fragment layout through the binding. It should assert that `progressBarBinding` is non-null and that `hasPendingBindings` returns true right after construction. It should also check that executing pending bindings clears the state on both the outer and the nested binding. Finally, it should confirm that calling `invalidateAll` afterwards makes `hasPendingBindings` true again and reaches the nested binding.